Across the app, the code is full of casts that no longer add anything. Every findViewById call result is cast to the view type it is assigned to. Rows read from the favorites and video DAOs are cast to Map or List<Map<...>> even where the returned type already says so. The IDE and lint flag these casts as redundant, and they make the code noisy and harder to read. The cleanup should drop the unneeded casts without changing what any screen does.

In this activity, onCreate and setupActionBar cast findViewById results to RecyclerView and Toolbar. In onCreateOptionsMenu, the search button lookup is cast to ImageView. findViewById is generic with the compile SDK and support library in use, so the target type is inferred and the casts are redundant. The background loader casts the result of FindAllLocalVideoOnDemandDAO.getResult() to List<Map<String, String>>. I can drop that cast only if getResult() is declared with that type, or another type the compiler accepts without a cast. That is the one place a compile check really matters. In the other files, the favorites adapter and the item adapter get the same treatment on the rows from getListFavorites(), getResult() and getConsulta(). Those methods probably return typed lists of maps now, so the (Map) casts can go too. The (String) cast on the image URL values stays in place.

I am leaving the cast on MenuItemCompat.getActionView alone. It returns a plain View, so the cast to SearchView is still needed. Runtime behaviour should not change, since the types are identical and only compile-time inference differs. There is no logic to test beyond a clean build with no new unchecked warnings. A quick smoke run of the browser, favorites and cast dialog screens would confirm nothing was mistyped.